The user-data extension `accessToken` is being replaced by the function `getAccessToken()`, and `UserPreference` now exposes the user through `getUserData()`. The `getChatDetail` parameters have been renamed to `accessToken` and `jobId`. `CheckCallPermissionUseCase` still uses the old forms and no longer compiles. It needs to build again, with the same call-permission behaviour as before.

Right now `getUserAuth` reads `UserPreference.userData`, takes `talentNo` and the `accessToken` extension property, and returns null when any of them is missing. `checkCallPermission` then calls `apiRepository.getChatDetail` with the named arguments `authString` and `jobNo`. Those names no longer match the extension and repository APIs, so this use case is out of step with the other callers that are being migrated. I only rename what is called. I switch the import to `getAccessToken` and call `UserPreference.getUserData()`. I pass `accessToken =` and `jobId =` by name so the arguments still bind correctly. I don't switch to positional arguments, even though `IMDetailViewModel` uses them. Named arguments keep binding correctly after a later reordering of parameters instead of quietly mixing up values.

The null short-circuits stay as they are. So does the uncaught `talentNo.toInt()` that the comment describes. A test should check that missing user data, talent number or token still gives a null auth and so `OtherError`. It should also check that `getChatDetail` receives the token and job id in the right slots.